The callback that drives chained profile requests, stepping through a list of endpoints until it reaches the target, is typed loosely. Its response callback, result class and success handler are wildcards, and its empty response is a plain EmptyStateInfo. Because of this, the built success responses have to be force-cast to FoxKitResponse.Success<EmptyStateInfo>. A mismatch between the caller's expected type and what actually comes back is only found at runtime, if at all. The callback should carry the caller's concrete response type end to end, so the compiler checks these uses. A caller should also be able to pass no response callback.

Right now RecursiveChainRequestsCallback takes FoxKitResponseCallback<*>, Class<*> and Function2<*, *, *>, with emptyResponse as a bare EmptyStateInfo. Since nothing ties these together, both places that build a FoxKitResponse.Success from the status code, parsed data and tag add an unchecked cast to FoxKitResponse.Success<EmptyStateInfo>. After that the result is posted through a main-looper Handler to the client's register callbacks. The wildcards are the root problem, because they throw away the link between the caller's expected type and the parsed body.

I'll make the class generic over T : EmptyStateInfo. The empty response becomes T, the result class becomes Class<T>, and the callback becomes FoxKitResponseCallback<T>?. The success handler becomes Function2<HttpStatusCode, T, Unit>, which needs the HttpStatusCode import. With those in place, the built Success value infers its type and both casts can go. I could keep the casts and only narrow a few parameters, but then the unchecked cast stays in place, and that hides the very mismatch I want the compiler to catch. The nullable callback matches UniqueIdResponseCallback, which also accepts a null callback. chainRequests changes from a list of EndpointIdentifier to a list of FoxKitProfileApiClient.ChainRequestsModel, so each step probably carries more than its endpoint. I still need to check how the step-advancing code reads those entries.

Other code has to change with this. Every construction site in FoxKitProfileApiClient has to supply matching T-typed arguments. handleValidHttpResponse now uses responseItem, tClass and identifier as parameter names, so callers using the old names need updating. The legacy bookmark and favorites callbacks become typed on EmptyStateInfo in the same way.

A test should run a chain to its target step and check that the caller's typed callback gets a Success<T> with the right status code and body. It should also check that a null callback causes no crash.